The static bind(View) on ActivitySportRecordBinding builds its implementation by hand from a list of view ids, much as several other layout bindings do. These hand-built paths are fragile and easy to get out of step with the layouts. Binding should go through the standard data binding lookup, the same as the other bindings.

Today ActivitySportRecordBinding.bind constructs ActivitySportRecordBindingImpl directly. It passes null for the component, then the root view, then six views found by R.id: iv_back, scroll_chart_main, tv_today_hour, tv_today_min, tv_today_step_course and tv_today_step_power. That ties the call to the Impl constructor's argument order and to a hand-kept id list. If the layout or the constructor changes, the list can drift without anyone noticing, and findViewById simply returns null for a missing id. I'm routing bind through DataBindingUtil.bind(view) instead, so the registered mapper picks the Impl and wires it. Once the explicit lookups go, the R import is unused.

The same fix applies to the clock-in, idiom, my and dorte-via bindings. Several other binding files only need their DataBindingUtil import moved into order. One point still needs a look: that the mapper handles the activity_sport_record layout. If it doesn't, bind would return null or throw. A test should bind the inflated layout and check that each of the six fields is non-null.